The fields on the video state object carry a redundant prefix: a consumer reads `videoState.isVideoAutoplay` and `videoState.isVideoMute`, which repeats "video" at every call site. We want the fields renamed to `isAutoplay` and `isMute` so reads like `videoState.isAutoplay` say the same thing more cleanly. Anything that observes or copies the video state must use the new names. Behaviour must not change: autoplay is still the setting OR an unmetered network, the manual override still works, and the mute state still updates. This keeps the shared video API consistent and easier to read.

SharedVideoViewModel holds a MutableStateFlow of VideoState and exposes it as videoState. It writes the two fields in a few places. It seeds the flow from videoAutoplayUseCase.isVideoAutoplayEnabled(). registerForNetworkChange recomputes autoplay as videoAutoplayEnabled || networkAvailable, and updateVideoAutoplay does the same from the network callback. setVideoAutoplay overrides the combined value with the caller's flag, and setVideoMuteState copies in the mute flag. Every one of these refers to the field by name through the constructor or copy(). Once VideoState's fields become isAutoplay and isMute, each of these named arguments has to follow.

This is a plain rename. I'm not adding aliases or deprecated getters. VideoState is probably a data class used inside the project, so keeping the old names alongside the new ones would only leave two spellings for one value. I keep the semantics exactly as they are. The OR of setting and unmetered network stays. The override in setVideoAutoplay still lasts only until the next setting or network change. The initial value still comes from the setting alone until the network state is folded in. The parameter names isAutoplay and isMute in the setters already match the new field names, so the copy calls read naturally.

The rename reaches beyond this view model. VideoState's declaration changes, and every collector of videoState that reads the old properties needs updating. That probably means composables or fragments that decide whether to play or mute, plus any existing tests that assert on the state. I still need to search the project for the old names to make sure nothing else breaks. Tests should pin down that the seeded value equals the setting, and that registering with an unmetered network sets isAutoplay true even when the setting is off. They should also check that setVideoAutoplay and setVideoMuteState change only their own field and leave the other untouched.